Dates the app sends to the cloud API come out malformed: the seconds are zero-padded to six digits and there is no fractional part. The API uses ISO 8601 timestamps with six fraction digits, so dates must be written in that form. Dates it returns must still parse.

The Gson instance in CloudApiClient uses the pattern "yyyy-MM-dd'T'HH:mm:ssssssZ". In SimpleDateFormat that is not seconds plus microseconds. It is the seconds field padded to six digits, with no decimal point, so every serialized Date is wrong. I want output like "2015-03-04T12:34:56.123000+0000". Java dates only carry milliseconds, and there is no microsecond letter, so I write "ss.SSS" followed by a quoted literal '000'. That gives six fraction digits whose last three are always zero.

Reading is the tricky case. With this pattern, SSS consumes all six fraction digits and the literal zeros then fail to match. As I understand Gson's date adapter, when the configured format fails it falls back to its ISO 8601 parser, which accepts any number of fraction digits. I should confirm that fallback in the Gson version we ship and record it in a comment, because it is easy to break. A test should pin down two things. Serializing a known Date should produce the exact six-digit string. Deserializing server strings with arbitrary microseconds should return the right instant to the millisecond.